The production classes for reaction declarations address their children by bare integer positions: 0, 1 and 2 for the two-declaration production, and similar literals in its sibling productions. These numbers appear in the inherited-attribute table setup, in getChild and getChildLazy, and in every attribute equation. Nothing ties a number to the child it means, so a reordered or added child, or a plain typo, silently reads the wrong child's attributes. Each child position should be referred to by its name in these productions, with evaluation results, child order and out-of-range behaviour exactly as they are today.

Right now the twoDeclarations production has three children, d1, d2 and dup, and it reaches them only through the literals 0, 1 and 2. The static block sizes childInheritedAttributes[0] and [1] by NDeclaration.num_inh_attrs and [2] by NDuplicateDeclarations.num_inh_attrs. getChild and getChildLazy switch on 0, 1 and 2 and fall through to null. The pp, translation and transdcls equations, the errors and defs appends, containsComposite, the pairings local, the ruleLabels equations for d2 and dup and the molecularity equation all call childDecorated(n) or childDecoratedSynthesizedLazy(n, ...) with those same literals.

The risk is that index 2 is the only thing connecting an equation to the dup child and its DuplicateDeclarations attribute indices. If a number is wrong, the code still compiles and an attribute index is used against the wrong child's table. The sibling productions have the same pattern. oneDeclarations uses 0 and 1 for d1 and dup, duplicateDeclarations uses 0 and 1 for d1 and d2, and threeDeclarations uses 0 to 3. So I want one naming convention across all of them: i_d1, i_d2 and i_dup here, and i_d3 where a production has a third declaration.

I am replacing every index literal with these names instead of adding a helper such as a getChildByName lookup. A lookup would change the calls the runtime makes and add work to a hot path, while named indices leave each childDecorated call as it is. Because getChild and getChildLazy use these names as case labels, they have to be compile-time int constants, so static final int fields with literal initialisers. They also have to keep the values 0, 1 and 2, because other runtime code probably still indexes children positionally. I still need to check where these fields are declared for each production and make sure the declaration exists before anything uses it.

Not every literal is a child index. The reactantPosition equations return 0, 1 and 2, but those are semantic values that happen to match the positions, and they stay literal. The comment stating that each reactantPosition is its child index stays true only while the constants keep those values. The 1 passed to PmakePairings and the 2 in the molecularity sum are not child indices either, so they stay as well. containsComposite reads only d1 and d2, and it keeps its short-circuit. The thunks in errors, defs and pairings keep their nesting and their lazy reads. Only the index argument changes.

This has to be applied consistently across oneDeclarations, duplicateDeclarations, threeDeclarations and probably the other productions in the same family, so that no class mixes named and literal indices. Duplicate case labels would fail to compile, which helps if two constants are accidentally given the same value. A constant with the wrong value would still compile, though, so I need to check each declaration by eye.

A test should build a twoDeclarations node and confirm three things. First, getChild and getChildLazy return d1, d2 and dup at their positions, and null for an index past the last child. Second, pp, translation and transdcls concatenate in d1, d2, dup order, and ruleLabels flows as nil, then d1's newLabels, then d1's followed by d2's. Third, reactantPosition is still 0, 1 and 2, and molecularityInclDups is 2 plus dup's count. Matching checks for the sibling productions would confirm they behave the same as before.